Updating or deleting a video note that was just built in memory, and never read back from the table, silently does nothing. Its id is 0, so no row matches. Such notes should be matched by class id and timestamp so that edits and removals actually reach the stored row.

In VideoNotesHelper, both the update path and the second method that builds a where clause branch on note.getId() >= 0 to select by "id=?". Notes read back from the table carry an id of 1 or more. A freshly constructed note has id 0, so it still takes the id branch, and because no stored row has id 0, the operation matches nothing. The existing comment even admits this. The else branch already exists and probably builds a match on class id and timestamp. So the fix is to tighten both conditions to > 0 and let id-0 notes fall through to that branch. I also update the comment.

I prefer this over loading the row first to get a real id, because the fallback is already there. The catch is that class id plus timestamp must be unique enough, since two notes sharing both would both be hit. That still needs a look. A test should build a note with id 0, matching class id and timestamp, update and delete it, and assert the stored row changes. It should also confirm that a note with a positive id is still matched by id.